The barcode scanner screen cannot be reached from the app. It exists only as a registered activity, and nothing opens it. Users want a More-tab entry that opens a camera barcode scanner. Its scans should feed the inventory scanner sheet, which links, counts and saves them, so barcodes can be counted without first going through the inventory scanner screen.

FragmentMore builds its list of Entry rows. Each row pairs a string resource with a lambda that starts a screen: inventory reports, order email texts, the inventory scanner, and store onboarding. No row reaches ActivityBarcodeScanner. Up to now that class was only registered for injection. It is now becoming a real host for the camera fragment and the inventory scanner sheet, so it needs a way in.

The other rows go through helpers like getIntent or startActivity on the target. ActivityBarcodeScanner needs no extras, so I add an explicit Intent from it.requireContext() and call it.startActivity. I place the row after the inventory scanner row, since the two are related. The row label uses R.string.MORE_BARCODE_SCANNER, and the activity also uses it as the scanner title. That string resource needs to exist.

The test should open the screen from the More tab through this row and check that ActivityBarcodeScanner is the next screen. It should then scan a few barcodes, including a repeat and an unknown one, and check that the sheet counts them in order.